The archive picker result callback still launches its coroutines through the in-house coroutines package: CoroutineBuilders, with dispatchers pulled from CoroutineDispatchers and IoScheduler. The rest of the codebase is moving to kotlinx.coroutines, so this class should launch work and choose dispatchers through the standard library instead. Behaviour must not change. The item effect still runs fire-and-forget in the given scope on its default dispatcher, and the text file is still read on the IO dispatcher. Mixing the two coroutine APIs keeps the migration half-done and makes the code harder to follow.

The callback today has two branches. One casts obj to a TrackState and launches EmitItemEffect through CoroutineBuilders.launch$default with a null context and a mask of 3, so both context and start take their defaults. The other, for an ActivityResultInfo that carries a data Uri, takes the PoolScheduler default dispatcher and IoScheduler.instance. It then launches ReadTextFileEffect with io as the context and a mask of 2, so only start is defaulted. Neither branch awaits its job.

I want to move to kotlinx.coroutines.BuildersKt.launch$default. The Kotlin-generated default-argument method takes an extra trailing Object, so each call has to pass null after the mask. The masks 3 and 2 keep their meaning. The dispatcher lookups become Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. The defaultScheduler local is never used in the lines I work in, but I keep it for now rather than widen the change. The sibling handlers (ShareActionHandler, FilePathPermissionAction, DispatchingCallback) are switching to the same BuildersKt call with the same trailing null, so the pattern stays consistent. For the effect classes themselves, I probably need to check that EmitItemEffect and ReadTextFileEffect extend the kotlinx suspend-lambda types that the new launch expects.

Edge cases stay the same. A null intent, or an intent without data, launches nothing. The context and handler casts remain unchecked, so a mismatch still throws ClassCastException at launch time. A test should check three things. The TrackState branch starts one job in the scope without a dispatcher override. The file branch runs ReadTextFileEffect on the IO dispatcher. A missing Uri launches nothing.